The local variable names in the Electron activity's onCreate make no sense for the electron. They were carried over from the quark screens: upinteractions, downanti, hadron and btag. The electron is not a hadron, and "btag" and the up/down prefixes have nothing to do with it. Anyone reading or editing the screen has to check each view ID to learn which text block a variable holds. I want each variable named for the property it shows, in the same style as the sibling particle activities. Screen behaviour must not change.

Each text block in the Electron activity follows the same three steps. I look up the TextView by ID, set its text from an HTML string resource through Html.fromHtml, and attach LinkMovementMethod so the anchors respond to taps. Several of the variables don't match their content. upinteractions holds R.id.ElectronInteractions. downanti holds R.id.Electron_Antiparticle. hadron holds R.id.Electron_Elementary. btag holds R.id.Electron_Pauli. Nearby variables such as generation, electric, spin and wavedual already describe their content. The bad names are probably leftovers from copying a quark activity. They are harmless to the compiler but misleading to a reader.

The fix is to rename locals only: interactions, antiparticle, elementary and pauli. Each follows the ID suffix or the topic of its string resource. I'm keeping the view IDs and string resources as they are. Renaming those would reach into layouts and strings.xml, and possibly other activities that share IDs. For example, Tau and Muon also use R.id.ElectronInteractions, so changing that ID is a larger, separate job. I'm also not pulling the repeated three calls into a helper. That would be a reasonable cleanup, but it changes the file's structure, and I want this to stay a pure rename. The sibling activities (Tau, Muon, ElectronNeutrino and ZBoson) are getting the same antiparticle and interactions naming, and Bottom and the charm screen the same antiparticle naming, so the family reads consistently.

The only risk is a leftover reference or a name clash inside onCreate. Every new name must be unique in the method. I should confirm that nothing further down still uses a removed name. The compiler will catch either mistake. No IDs, strings or movement methods change, so there is no behaviour to pin down with a new test. An existing UI smoke test that opens the Electron screen and checks that the links are still tappable would be enough, if one exists.